The send screen in SelnoraSendFragment registers a keyboard-visibility listener on the window's root view and never unregisters it. After the fragment's view is destroyed, for example on navigating away, back-stack changes or recreation, the listener stays attached. It keeps firing against a dead view and keeps the old fragment and binding in memory, and each new view adds another listener. The listener should live only as long as the fragment's view.

Right now addKeyboardVisibilityListener adds a lambda to rootView.rootView's viewTreeObserver, and nothing holds a reference to it. Because it's an anonymous lambda, there's no way to pass it to removeOnGlobalLayoutListener later. The window root outlives the fragment view, so the lambda, which captures rootView and the fragment (it writes keyboardVisible), leaks. A fresh one piles up every time onViewCreated runs. The fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep both it and the root view it was attached to in fields. Then onDestroyView removes it, clears both fields, and calls super.

I store the root rather than re-read view?.rootView at teardown. By then the view may already be detached, and its rootView could differ from the one the listener was added to. That would make the removal a silent no-op. The null-safe calls cover the case where rootView.rootView was null and nothing was registered. onDestroyView is the right lifecycle point rather than onDestroy, because the view, not the fragment instance, is what gets recreated.

A test should check that after one or more view create/destroy cycles no listener from this fragment remains on the root's observer. It should also check that keyboard show/hide detection still toggles keyboardVisible while the view is alive.